The selection suspend lambda still types its state as the app's own IntSource and casts it to MutableIntSource. Callers now hold Compose runtime int state, so this class no longer fits them. It should accept and update Compose's IntState and MutableIntState. Behaviour must stay the same: the callback runs first, then the index is stored.

Today SelectIndexSuspend keeps a callback, an index and an IntSource. In invokeSuspend it invokes the callback with Boolean.TRUE. It then casts the state to MutableIntSource and calls setIntValue(index). The project is moving its int state holders to androidx.compose.runtime.IntState and MutableIntState, and sibling classes such as SelectedIndexSuspend and MapPaddingSuspend are being switched the same way. If this one kept the app.runtime types, its callers would have to pass a different kind of state.

I swap the imports, the field type and the constructor parameter to IntState, and the cast target to MutableIntState. I keep the order of operations as it is, because the comment says the callback should still see the old index. Keeping the downcast has a catch: a read-only IntState will make the cast fail, just as a plain IntSource does now. Typing the field as MutableIntState would be stricter, but the sibling classes keep IntState with a cast, so I stay consistent with them. The create method and any construction sites probably need checking so that they pass the new type. A test should confirm that the callback sees the old value and that the state holds the index afterwards.